Several adapters and view holders, including MarketingOptionAdapter's banner item, reach the shared data-binding mapper through an unclear helper field, n2.b_2.a. Each should get it from the standard DataBindingUtil.mapper, so readers can see what the read is for and the code stays consistent.

In MarketingOptionAdapter, the banner item case reads CountDownItemBinding.DEFAULT_FLAG and then n2.b_2.a into a DataBinderMapperImpl local. It then inflates R.layout.banner_rv_item through e_2.H with attachToRoot false. Neither read value is used afterwards. Comments elsewhere say these reads are there to force initialisation of the binding class and the binder mapper, so only the reads themselves matter. The trouble is the source: b_2.a is an unclear name, and the same object is meant to be DataBindingUtil.mapper.

I'll point the read at DataBindingUtil.mapper and keep the local, so the initialisation order stays as it is. I'll swap the n2.b_2 import for androidx.databinding.DataBindingUtil and keep n2.e_2, because inflation still goes through it. Replacing e_2.H as well is out of scope here. The same swap has to happen in every other holder and adapter that reads n2.b_2.a. Some of those use the fully qualified name and need the new import added rather than swapped. After that I should check whether anything still depends on b_2. A test should inflate the banner item and confirm the binding is non-null and of the expected type.